When the home page opens another page in the in-app browser with the native title bar (for example the insurance notice), the bar does not show that page's header in full. The title, the back icon and the share button the page asks for end up squeezed or cut off under the status bar. The same bar sits on other screens too, such as a forum question, where its share button has to be reachable. The title bar should keep its full content height below the status bar, so that the title, back and share all show whole and can be tapped.

CompatToolbar is used on screens drawn under a transparent status bar. In its constructor it adds the status bar's height to its top padding, and it does nothing else. If a layout gives the bar a fixed height, which is probably how the web screen's toolbar is declared, that height stays the same while the padding takes part of it. The space left for the title, the back icon and the right-hand share text shrinks by the height of the status bar. That is why the header a page asks for through showHeader comes out clipped.

I can see a few ways to fix this. I could edit every layout to add the status bar height, but that height is only known at run time, so XML cannot hold it. I could drop the padding and rely on fitsSystemWindows, but then every screen that uses the bar would change its behaviour. The fix belongs in CompatToolbar itself, because it is the class that adds the padding. I will override onMeasure so that when the height spec is EXACTLY, the bar asks for that size plus ScreenUtils.getStatusBarHeight. A wrap_content or AT_MOST bar already counts its own padding, so I leave those alone. I will also update the class comment to describe the new height rule.

There are edge cases. If the status bar height is zero, nothing changes. A MATCH_PARENT bar inside a parent of fixed height also arrives as EXACTLY, so it would grow past its parent. I should probably check whether any layout uses the bar that way. The growth happens on every measure pass, but it always starts from the spec the parent passes in, so it does not build up across passes.

The test has to follow the real path. The home screen calls gotoNewPageByUrl with isWebView 2. That opens a new WebActivity, and when the page finishes loading, the app sends showHeader to the page. Then the page answers with a title, a type of share and hasBack 1. For this I need two things in WebActivityTest. First, a way to send the page's raw JSON through DorvabexJsBridge.send. I will split callFromPage so that it builds the message and hands it to a new sendFromPage. Second, a way to see what the app sends to the page. A ShadowWebView subclass can record each loadUrl before passing it on. A regex over those recorded strings can find the callbackId of the showHeader message, and the reply goes back as a responseId with that id.

The test should set a concrete screen size through qualifiers (w360dp-h640dp) so that layout gives real dimensions. Then it should check that the bar's top padding is above zero, so that the status bar offset is really there. For each of tvTitle, ivBack and tvRight, it should check that the view is shown and that its bounds, mapped into the bar's coordinates, sit between the bar's top padding and its height. The failure message should include the bounds and the bar's height so that a clip is easy to read.

The same bar carries the share button on other screens, so a test on the forum side is worth adding as well. It opens another student's question, taps tv_right, expects the share popup to be showing, picks QQ and waits for the "分享成功" toast. That confirms the right-hand button in the bar can still be reached and tapped there.